At startup our route tables are registered only after ARouter has already been initialised, and the library's own routes are never registered. When ARouter.init runs, it cannot find its interceptor service, so navigation that depends on interceptors, and possibly all navigation, fails or logs errors. I want the app's generated route groups, together with ARouter's built-in ones, to be in place before ARouter initialises, so init finds its interceptor service and routing works reliably from launch. The server domain setup after that should behave exactly as it does now.

Today GlobalConfiguration adds commonsdk's AppLifecyclesImpl first, and that lifecycle calls ARouter.init. Our AppLifecyclesImpl runs second. In registerRouteGroups it instantiates the single root class for the app module, ARouter$$Root$$app, collects its groups into a map, and hands each group instance to ARouter.getInstance().addRouteGroup. Two things go wrong. During init, ARouter looks up its interceptor service in the route tables, and at that point the tables are empty. Also, the service lives in arouter-api's own root, ARouter$$Root$$arouterapi, which we never load at all, so even later registration would not supply it.

The fix has two parts. First, swap the order in injectAppLifecycle so our lifecycle runs before commonsdk's, and update the GlobalConfiguration comment to match. Second, load both roots into the same map. Once registration happens before init, I can't go through ARouter.getInstance().addRouteGroup, because that facade probably expects init to have run already. So I'll call LogisticsCenter.addRouteGroupDynamic directly. That needs the group name, so I'll iterate over the map's entries instead of its values. The map's key is the group name the root declares, which is what addRouteGroupDynamic wants.

One edge case: both roots write into a single HashMap, so if two roots declared the same group name, one would silently replace the other. The library's group name is probably distinct from ours, but that is worth a check. Loading fails as a whole on any ReflectiveOperationException and is only logged, so if the arouterapi root class is missing we also lose our own groups; I'll keep that behaviour but note it. The domain setup that follows is unchanged. A test should start the app and confirm that ARouter.init locates the interceptor service without complaint, that an app route resolves, and that a navigation passing through interceptors completes.